The web fragment no longer builds against the current hybrid container and title bar APIs. The title bar interface, the WebView base class, the time recorder, the web helper and the page lifecycle module have all been renamed or reshaped. The fragment still calls their old names. Separately, the code that sets up the background WebView reads the container from the new view itself, which has no parent yet, so that setup fails.

The fragment should compile and behave as before. That covers title bar parts, the share "more" entrance, sliding the bar in and out, nav style and colour, hiding the close button, lifecycle callbacks and file-chooser results. The background WebView should also be placed in the existing frame without failing.

The fragment drives the title bar through the business title bar interface. The interface has been reorganised around numbered parts: 16 title, 17 back, 18 close, 19 more, 20 right button. Its entrance methods are now named for the "more" button, and the hidden/slide pair has new names. The fragment's calls need to follow: the part click listener setter for parts 17 and 18, show and hide of the more button in goBack, onPageStarted3, the share "show_entrance" path and "hide_entrance", and isHidden plus slideBar for "show_title_bar" and "hide_title_bar". The interface gives slideBar a default that just sets the bar's visibility and isAnimating a default that returns false. That means a bar that does not animate still toggles correctly under the existing guard, and a null titleBar keeps the call a no-op.

The WebTitleBar-only calls also need their new names: applyTheme for navstyle, setBarColor for bgcolor, and applyHideConfig for the hideCloseButton payload. In the immersive branch, the light status bar call is now StatusBarLightingCompat.i with the same three arguments. The name is unclear, so I still need to confirm that its parameters mean activity, light mode and the trailing int, as the old call did.

The WebView class the fragment instantiates for the background view is FusionBaseWebView now. The project's own BaseWebView extends it. The type check in releaseBackgroundWebView has to use the same class, or the teardown (removeAllViews, destroy, removal from the parent) would silently be skipped. While I am in the creation code, there is a real bug. It casts it.view.parent to FrameLayout right after constructing the view, before it has been added anywhere. That parent is null, so the non-null cast throws. The outer check has already established that webView's parent is a FrameLayout, and that frame is where the background view belongs at index 0. Using that parent directly is the correct fix. Re-reading the new view's parent after adding it would be circular.

The helpers changed shape as well. WebHelper is probably an object or has static members now, so both createViewModel and the activity result handling are called on it directly, and the latter is named onActivityResult. The time recorder's start call is recordCreate. For PageLifeCycleModule I call getResumeCallbackFunction and getPauseCallbackFunction explicitly. Kotlin's property syntax may not resolve against the module as it now stands, so I should check that these getters exist and return the same callback objects.

Some things stay as they are: the meaning of each case in the UI update switch, the ordering in onPageStarted3 (record, reset titleChanged, hide the more button, reset the title), and the onHiddenChanged pause/resume split. The other implementors of the interface, such as ImmersiveWebTitleBar and WebTitleBar, have to carry the new method names too. Any other caller of the old names still needs a look.

Tests should cover several things. Opening the page with a FrameLayout parent should create the background WebView with id background_webview at index 0, without an exception, and destroying it should remove it. show_title_bar and hide_title_bar should flip the bar only when it is in the opposite state and not animating. hide_entrance and a page start should hide the more button. Resume, pause and hidden changes should reach the page's lifecycle callbacks.